The swipe-captcha popup test shortcuts the slider: it sets the SeekBar's max and progress directly and calls matchCaptcha itself, so it never proves that a real finger-down and lift-off on the slider triggers the match. The test should drive the popup the way a user does.

Today the test reads getMaxSwipeValue, forces mSeekBar.setMax to it, then steps setProgress and calls mSwipeCaptchaView.matchCaptcha by hand until the listener records "match". That exercises the captcha view but skips whatever wiring the dialog has between the seek bar's touch handling and the match check, so a broken listener or a wrong max setup would go unnoticed. I want the test to touch the bar instead: for each x from 0 up to mSeekBar.getWidth(), dispatch ACTION_DOWN then ACTION_UP at mid-height, and stop as soon as the listener fires. A miss should reset the slider, which the loop relies on.

I still assert getMaxSwipeValue is positive, so a zero-width puzzle fails clearly rather than looping on nothing. I need a touch helper that builds and dispatches MotionEvents, and the seek bar must be laid out with a nonzero width after idling the main looper. The test pins down that exactly one "match" is seen and that the dialog dismisses itself.